API endpoint addresses are written out as literal strings in many activities, including the call in LeaderBoardActivity that registers the user's Facebook id. The hosts in these literals already disagree. Every request should get its address from one shared place, so the backend host can be changed once and stay consistent.

Right now LeaderBoardActivity builds a PostInternetTask, adds the user's Facebook id from PreferencesUtil as the "id" pair, and executes it against a full hard-coded URL ending in /v1/profile/update/facebook. The same pattern shows up across the app. The badges, assessment, WeChat, support, tips, leaderboard and password screens, plus the HeaderWelraNor base class, each carry their own literal URL, and the hosts in those literals do not match. That mismatch is the real problem, because repointing the backend means editing every file and hoping none is missed.

I'm moving these addresses into the shared URLAddress class in the util package. Some calls join a domain with a path, others use a full constant. Here I'll use the UPDATE_FB_ID constant directly, which means importing URLAddress. The request pairs and callbacks stay the same. A check should confirm that UPDATE_FB_ID resolves to the intended profile/update/facebook endpoint on the chosen host.